The floating-text classes are named backwards. The trap's gold reward popup uses a class called DamageLabel, while enemy and player hit numbers use CoinSprite. Each name should match what the class shows, and nothing on screen should change.

When a trap pays out, this code adds currentGold to host.unusedCounter. It then spawns a DamageLabel(host, currentGold) and sets its x and y fields directly at posX and posY - getAnchorY(). That two-argument class draws from GameBitmaps.damageDigits, fades by 5 per update and is removed below alpha 50. Meanwhile Enemy and Player build a CoinSprite(view, amount, kind) for hit numbers. So each class is named for the other's job, which misleads anyone reading either call site.

I could point the trap at the three-argument class instead. That would change the bitmap, the offsets and the fade rule, so I won't. I'm swapping the two class names and their doc comments instead, and updating every reference: the import and constructor here, and the ones in Enemy and Player. The gold class has no setPosition, so this site keeps assigning x and y directly. A check should confirm that everything compiles and that trap gold popups and damage numbers look and fade exactly as before.